The loop that shifts each city row's date headers by the date offset is hard to read: it calls dates.getChildAt(d) four times in a row. The code should be tidied so the header update reads clearly, and its behaviour must stay exactly as it is.

Inside the city-row loop, each child of the first view inside the date container is a header whose tag holds the time of its first hour as a Long. When that tag is a Long, the code adds dateOffset, stores the new time back as the tag, and sets the R.id.date TextView to DateUtils.formatFullDate(time, (Integer) cityRow.getTag()). Nothing is wrong with the logic. The trouble is that dates.getChildAt(d) is looked up again for the instanceof check, for the read, for the write and for findViewById, which makes the block noisy. I want to fetch the child once into a local View named header and use it everywhere. I am not pulling this out into a helper method, because the block is short and uses cityRow and dateOffset from the loop around it.

Children whose tag is not a Long are still skipped, so the guard stays exactly as it is. No other code needs to change for this. A test only needs to confirm that existing behaviour holds: after an offset is applied, every header's tag equals its old tag plus dateOffset, its text matches the formatted date for that time and the row's Integer tag, and headers without a Long tag are left untouched.